In the message list, binding an item near the top reads the entry two positions back even when none exists. It throws an out-of-bounds exception, and the stack trace floods the log on every bind. Early items should bind quietly, with no exception.

While binding, the adapter reads mMessageList.get(position - 2).getTime() to get lastTime, and it reads the same entry's content for a "test_msg" debug log. For position 0 or 1 that index is negative. The get throws, and the surrounding catch prints a stack trace each time. For the time lookup this means lastTime keeps whatever it held before, which the nearby comment relies on. In the logging block the throw also skips the following index-1 log line, because both calls share one try.

I am adding a position > 1 check around each position - 2 access and leaving the try/catch as it is. Rewriting the timestamp logic is out of scope. Behaviour for position 2 and above does not change. At position 1 the index-1 log now runs where it was skipped before. A test should bind positions 0 and 1 and confirm that no exception is raised and the timestamp display matches the old result.